In the login window, clicking "Reset", or a failed login attempt, empties both fields, but the Login and Reset buttons stay clickable until the next key press. They should be disabled as soon as the fields are emptied, so that nobody can submit or reset an empty form.

Today `Login` handles `buttonRuecksetzen` by clearing `textf1` and `textf2`, and nothing else happens. After a login attempt, success or failure, it also clears both fields. The comment there relies on the next key event to disable the buttons. There is even an `if` that checks for empty fields, but its body is empty. So the enabled state stays stale until `keyReleased` runs again. The cause is that enabling and disabling happen only in the key handler, while these two paths change the text without going through it.

I set `buttonRuecksetzen` and `buttonEinloggen` to disabled directly in the reset branch and inside that empty-field check. I don't fake a key event. The failure message must stay. In the tests, I extend the reset case to assert that the Reset button is disabled. I also add a case that types a wrong password, fires `keyReleased` so the buttons become enabled, and clicks `buttonEinloggen` in the event thread. That test then checks that the message reads `text("AF12")` and that both buttons are disabled.